The news test driver cannot find the list pages of the news pager once the pager's pages are hosted as child fragments of the find screen rather than in the activity's fragment manager. The driver should locate a pager page by its tag wherever it lives, so the news screen tests keep working after the pager moves to nested fragments.

Today the driver switches the pager to page i, builds the "android:switcher:" tag from R.id.moreviews_viewPager and i, and polls main.getSupportFragmentManager().findFragmentByTag(tag) until that fragment's view holds a RecyclerView with items. FindFragment is about to build its PagesAdapter on getChildFragmentManager() instead of the activity's manager, which is the right owner for pages nested in a fragment. After that, the activity-level lookup returns null forever, the wait never succeeds, and the final lookup would throw on the null.

I will look up the tag in the given manager first, and if it is missing, search the child manager of each of its fragments recursively. This handles any nesting depth without the driver needing to know which fragment hosts the pager. getFragments() can be null and can hold null entries, so I skip those. I also skip fragments that are not added, because asking such a fragment for its child manager is probably not safe. A test should show that the news list for a given tab is found and non-empty after the move to child fragments.